The vehicle-information request message class does not build against the public protobuf-java API. It casts the id list to a concrete list class, reads and writes that class's internal array and mutability flag, assigns the exception's unfinished-message field directly, and calls or overrides oddly suffixed methods such as clear_4, build_2 and mergeFrom_19 that the library does not provide. It should compile against the standard library surface and behave exactly as before: the same wire format, a read-only id list on built messages, and partial results kept when a parse fails. Sibling message classes need the same treatment.

Today the class stores its repeated int32 field in idList_ but treats it as an IntArrayList everywhere. The parsing constructor casts to call addInt. getIdList calls ensureIndexInRange and then reads list.array[index]. setIdList calls ensureIsMutable and writes into the array. Freezing is done by casting to AbstractProtobufList and setting isMutable to false. None of these internals are reachable through the public API, so the file cannot compile against the released library. The same goes for assigning e.unfinishedMessage, calling unknownFields.build_2() and super.clear_4(), and for the family of _2, _3 and _4 overrides on the Builder, none of which exist in GeneratedMessageV3.Builder.

The fix is to program against the interface Internal.IntList, which already has what I need. addInt and getInt are there. setInt handles the range check and the mutability guard. makeImmutable does the freezing. addAll covers the merge path. On the exception I use setUnfinishedMessage and getUnfinishedMessage. I could keep the casts and try to reach the internals some other way, but that would tie the class to one list implementation and to package-private details. The interface is what generated code is expected to use.

On the Builder side, the suffixed overrides all go away. The class extends the raw GeneratedMessageV3.Builder, which forces casts and covariant duplicates. With GeneratedMessageV3.Builder<Builder>, the inherited setField, clearField, setRepeatedField, addRepeatedField and clone already return the right type, and the forwarding methods become dead weight. mergeFrom_19 becomes a plain override of mergeFrom(CodedInputStream, ExtensionRegistryLite). Its two forwarders disappear, as does the extra getDefaultInstanceForType_2 on both the message and the Builder. The comment in the parsing catch block still mentions mergeFrom_19 by name, so it will read a little stale afterwards. The static parseFrom overloads for ByteBuffer, ByteString and byte[] call PARSER.parseFrom, which declares InvalidProtocolBufferException. Those overloads have to declare it too, or they will not compile.

The edge cases are mostly about keeping behaviour the same. An out-of-range index in getIdList or setIdList must still throw rather than read or write leftover slots; I rely on the list's own getInt and setInt checks for that. setIdList still calls ensureIdListIsMutable first, so setInt never touches a frozen shared list. The freeze in the parser's finally-style path still runs only when bit 0 of mutable_bitField0_ shows the parse owns the list, so the shared empty list is left alone. buildPartial still freezes the list and clears bit 0 so the next builder edit copies it. Serialization code only swaps casts for interface calls, so the packed size computation and writeInt32NoTag output are unchanged.

The other message classes in this package, such as the server list response, the interval request and the support-id-list response, carry the same kind of non-public references. These include Internal.g, UnknownFieldSet.b, single-letter CodedInputStream methods and IntArrayList casts. They need the matching treatment so the whole module builds. Other files in the module may have similar references and still need a look.

A test should round-trip a message with ids {1, 300, -1} through both packed (tag 34) and unpacked (tag 32) encodings and check the serialized size. It should check that getIdList and setIdList throw on an out-of-range index. It should check that the list on a built message rejects changes, and that editing the builder after build leaves the earlier message intact. Finally, it should feed truncated input to Builder.mergeFrom and confirm the fields read before the error are still merged, while the exception propagates.